Two problems in the email sharing setup. First, a phone contact saved with an email address but no name does not show up usably in the email contact picker: its entry has no name to display, so the user cannot see or pick that address as a recipient. Such contacts should be listed under their address and be selectable like any other. Second, choosing Gmail on the accounts screen closes that screen as soon as sign-in starts, unlike Outlook. Both sign-in choices should keep the screen open and return to the send screen, showing the signed-in address.

Today the contact picker builds its list by walking the phone's contacts and, for each email row, adding a Contact built from the display name and the address, and adding the display name to the list the adapter shows. Nothing guards against a missing display name. For a contact saved with an address only, the name is null, so the list entry is null. That probably renders as an empty or meaningless row and gives the user nothing to recognise, and whatever looks the picked contact back up by name has no usable name to go on.

The fix belongs in EmailContactsActivity at the point where the name is read: if the name is null, use the email address as the shown name for both the Contact and the list entry. Contacts that have a name stay exactly as before. A nameless contact with several addresses gets one entry per address, each under its own address, which is what the user would expect. I prefer this to dropping nameless contacts or adding a placeholder label. Dropping them hides a real recipient. A placeholder would make several nameless contacts look the same. The address is the one piece of information the user actually typed in.

The sign-in problem is in EmailSignInAccountFragment. After it starts the OAuth activity with startActivityForResult and sets the slide transition, the Gmail branch also calls finish on the host activity. The comment there says only that branch does this. Because the host is gone, the RESULT_LOGGED_IN result has no screen to return to, and the user does not land on the send screen with their address filled in. Outlook already waits for the result. So I drop the finish call and let both branches behave the same. The analytics call that follows stays as it is.

The existing test for the recipient step never touched the real picker. It fed the accounts activity a hand-made result carrying an "email" extra, so it could not catch the null-name case. I want it to run the real EmailContactsActivity with the intent the accounts screen actually launches. To do that, I register a small ContentProvider under the contacts authority that returns one contact with no display name for the Contacts URI and one email row, you@example.com, for any other query. I also grant READ_CONTACTS. The list probably loads off the main thread, so the test waits until the ListView has an adapter. It then checks that item 0 is the address, clicks it, and forwards the picker's result code and intent to the accounts activity. It ends by checking that the stored receivers are that address.

For sign-in, the test already loops over both buttons and, after sign-in, checks the login state and the stored address. It only delivered RESULT_LOGGED_IN and checked the user field for Outlook. Now, for both buttons, it should assert that the accounts activity is not finishing, deliver the result, idle the main looper and check that the user field shows me@example.net. That pins down the Gmail behaviour that was wrong.

New imports are needed for the provider and cursor classes, ContactsContract, Manifest, ListView, assertFalse and EmailContactsActivity. The provider's insert, update, delete and getType can stay trivial, since the picker only reads.